Opening the crop-result screen without DATA (missing, empty, or unparseable) can crash. With no photo to save, the screen should simply close without throwing and without showing a toast. This matters because the screen can be reached with no input.

In PictureSaveCropActivity, onCreate leaves photo null when the parsed photos list is null or empty. The click handlers already return early in that case. saveToGallery does not: it checks only the saved flag, then calls photo.realmGet$url() and hands the result to FileUtils.getAppPath. That throws a NullPointerException whenever it runs with no photo while saved is still false. I still need to confirm which callers reach it. Going by the test I want, it is probably one of the pause, stop or destroy callbacks.

I could guard every caller, or finish the activity early in onCreate. Finishing early would change the flow around consumeRewardCount, which runs on every entry. Guarding inside saveToGallery covers every path in one place. I add the null check to the existing condition, so saved stays false and nothing is refreshed. I also update the onCreate comment to say saveToGallery does nothing without a photo.

The Robolectric test should build the activity with no extras after initAds, run setup, then pause, stop and destroy it. It should assert that nothing throws and that no toast was shown.